A frameset whose rows or cols attribute is present but empty (rows='') should lay out like one with no attribute at all: a single track filling the whole dimension. Today the empty value does not get that treatment, and nested empty framesets should size sensibly.

In calcVals the only gate is whether param is null. An empty string passes that check and goes into the parsing branch. It allocates a buffer of length one and relies on the trailing comma to close entries, then spreads the leftover into the last track through vals[vals.length - 1]. An empty attribute carries no entries at all, so that path is the wrong place for it. The vals array it works with is probably not meaningful, and it may end up with no valid track. The no-param branch already does the right thing: it shrinks vals to a single element and gives it the full dim.

So I'll widen the guard to also require param.length() > 0 and let the empty case fall into the else branch, updating its comment. I'm not special-casing inside the parser, because that would duplicate the fallback. A whitespace-only value like ' ' still goes through parsing, and I haven't checked what it yields. The existing LinkTest uses a bare nested <frameset/>. Changing it to rows='' exercises this path and pins that the outer rows and cols stay as expected.